The else branch of the render task's work method is hard to read. It pulls renderRequest.state into a second local, stickerLoadRequest2, even though the method already has a request variable for it. Every other local carries a "2" suffix: effectRenderer2, layerList2, source2 and rendered2. This makes the branch look as if it works on a different request from the rest of the method. I want the branch to read cleanly while rendering exactly as before: same conditions, same bitmap handling, same caching.

When the outer condition fails, the branch reads renderRequest.state again into stickerLoadRequest2. In mode 1, under a lock on EffectRenderer.class, it checks that EffectRenderer.getActive() is non-null and prepares the renderer with the request's filterItem. It then renders a copy of the shared bitmap from Utils.AppSettings2. If the request is not aborted, the result goes into the request's bitmap; if it is, the result is released. Either way the layer list is stored in layerCache. Any other mode goes to renderer.render. The behaviour is fine. The trouble is the duplicate variable and the numbered locals, which hint at two distinct objects where there is probably one.

I plan to use the existing stickerLoadRequest in the branch and drop the suffixes. Before I do, I need to confirm three things. First, that stickerLoadRequest is in scope here. Second, that it is assigned from renderRequest.state. Third, that nothing reassigns it before this point. If any of these fails, reusing it would change which object gets the bitmap. The unsuffixed names also must not clash with locals in the first branch, so those have to be scoped inside that branch. I will leave the lock, the null and abort checks, and the recycled-bitmap log untouched. This fits the wider effort of replacing placeholder parameter names and bare numbers with meaningful ones.

A test should pin down three cases in mode 1. When the source bitmap is null, nothing is rendered or cached. When the request is not aborted, the bitmap is set. When it is aborted, the bitmap stays unset and the rendered copy is released. In all three, layerCache is updated whenever a source exists. Any other mode should still delegate to render with the same request object.